Several methods in SheetController use cryptic local variable and parameter names: bci for the workbook view state, hng for the row header list, pmh for the mouse-handler out-array, adv and ad for the current book listener's view and controller, and pve for the pivot name source. A reader can't tell what they hold without tracing each assignment. That makes the page-key handling, the mouse tool picking and the pivot GETPIVOTDATA-style formula building harder to review and maintain. Rename these to descriptive names, matching the naming used by sibling pickMouser2 overrides, with no change in behavior.

The names in this class hide intent. In getSingleSheetSelection the value from getBookViewInfo() is a WorkbookViewState but is called bci. The method finds the first selected sheet and walks a contiguous run. It throws SXException 35 if there is no selection or if a selected sheet sits after a gap. In the PAGE_UP and PAGE_DOWN branch, hng holds pw.m_rowList, a HeaderList. It is read for getModelPos before and after scrolling and for getLastBreakIdx. In pickMouser2 the out-array is pmh, and the book's current listener view and its controller are adv and ad. That pair is the hardest to follow, because the condition that allows reference picking for a formula edited in another book depends on them. In the pivot formula builder, pve is the PivotCacheView from nm.getBuilderNameSource().

My fix is purely mechanical renaming. The names are bookView, rowList, mouser, listenerView and listenerController, and nameSource. I pick names from what each value is or does, not from its type. rowList mirrors the field name m_rowList. nameSource mirrors getBuilderNameSource. The listener names say these objects come from getCurrentBookListener(), which the nearby comment explains. For the pickMouser2 parameter I use mouser, which is the name the ObjectHitTester override is moving to. That keeps overrides of the same hook consistent.

I could have gone further, for example by pulling the long listenerController condition into a helper or splitting the tool-hit chain. I'm not doing that here. The order of the hit checks decides which tool wins a press, as the comment says. Restructuring it risks changing precedence, while a rename can't. The long condition gets a bit longer, so I'll wrap it sensibly but keep its operands and their order exactly as they are.

Edge cases to watch come down to scope and shadowing. rowList must not clash with any field or outer local in the key handler. mouser must not shadow a field in SheetController. nameSource must be distinct from nm and from the loop's idSub and special. Every use of the old name must be replaced inside its scope. Missing one would fail to compile, not fail silently. That is reassuring, but I still need to check that no occurrence becomes a reference to a same-named field. The listenerController null check must still guard listenerView.isActive(). Today ad being non-null implies adv was non-null, and that short-circuit order has to stay.

Nothing outside these methods needs to change for this class. pickMouser2 is an override, and renaming a parameter doesn't affect the superclass contract or callers. The javadoc in ObjectHitTester is being updated to refer to mouser[0], and I should check whether any comment in SheetController mentions the old names. The comments I'm keeping don't mention them.

Because behavior is meant to be unchanged, a test should pin down the existing results rather than anything new. Cases worth covering:
- getSingleSheetSelection returns the contiguous range and throws code 35 for a non-contiguous or empty selection.
- Page Up and Page Down move the active cell to the expected row when the scroll position doesn't change.
- pickMouser2 picks the same tool in the same precedence order, including cross-book formula reference selection.
- The pivot formula text, including the error-token path for a bad reference or more than 14 names, comes out identical.